In the hazard-source record list, rows that are scrolled back into view can show another record's name, content, reading, limits, post or time when their own data lacks that key. Each row should show only its own data, with fields left blank when missing.

The getView in WeixianyuanRecordlistView_Adapter1 reuses holders from convertView. It then walks the key/value pairs of list.get(i) in order, and each recognised key fills its own TextView, with the last occurrence winning. A key that is absent from a row's pairs never touches its view. The recycled view therefore keeps whatever the previous row put there. That includes tv_gangwei's background, which the loop can apparently set.

The per-field else branches used in the sibling adapters don't fit here, because there is no single check per field, only a scan. So the simplest fix is to reset every view to an empty string before the loop: tv_name, tv_content, tv_jiancezhi, tv_di, tv_gao, tv_gangwei, tv_time and tv_time1. tv_gangwei's background also gets set to null. The loop then overwrites whatever is present. I still need to check whether the layout gives tv_gangwei a default background that null would wrongly drop. A test should bind a full row, then bind a row missing some keys into the same convertView, and assert those views come out empty with no background.